The property image slider's prefetch of upcoming images no longer builds against the current image-URL helper and Picasso API. Neighbouring slides should still be warmed into Picasso's cache at their resized dimensions, so that swiping to them shows the image right away.

The view holder computes `newImageWidth` and `newImageHeight`, asks `ImageUrls.getResizedImageUrlForSize` for a fixed-width, scaled-height URL, and holds the result in a `String`. It then calls `picasso.a(url).f()`. The meaning of those single-letter names is unclear, and they do not match the named Picasso methods used elsewhere. The other screens are moving to named APIs too, such as `getSupportActionBar()` and `setTitle` in place of `g()` and `a(...)`. The resize helper is now typed to hand back a `Uri`, so the `String` assignment fails, and the call chain should use the real method names.

I'll type the local as `Uri` and call `picasso.load(url).fetch()`. `fetch()` is the right call because this code only warms the cache and never binds to a view or target. All the resize arguments stay exactly as they are, so the cached entry keeps matching what the slide later loads. Other callers of `getResizedImageUrlForSize` probably need the same `Uri` adjustment, and that still needs a look. A test should check that prefetch passes the resized `Uri` to Picasso's load and that fetch is triggered once per qualifying neighbour.